A "tap:" step in the start runner taps any view it can find by id or text, even when no finger could reach it. A button scrolled out of its scroll view, a view with no size, one covered by another clickable view, or one on the screen behind a modal dialog all get clicked anyway. Scripted runs therefore pass where a real device would not. A tap should only go through when a finger on a phone could make it. Otherwise the run should print that the view is not reachable and say why, so that scripts catch layout and covering problems.

Today a tap step calls `find`, which walks the popup's content, the dialog's decor and the top activity's decor into one list and returns the first view whose id name or text matches. `tap` then walks up from that view to the first clickable ancestor and calls `performClick`. If a parent is an `AdapterView`, it instead performs an item click on that row. Nothing checks where the view lies. The `walk` clip only drops views entirely outside the screen or their scrolling parents. `find` also walks the dialog decor at 0,0 without laying it out, while the picture code measures, lays out and centres it with gravity, so the two disagree about where the dialog sits.

The gap is that "found" stands in for "tappable". I want a reason, or null, computed before tapping. If the view has no width or height, that is "no size". If its centre lies outside the clip its parents show, that is "off screen". Otherwise I hit-test the centre against the windows from the top down, the way touch dispatch picks the topmost clickable view.

To do that I need each view's screen rectangle and clip. `walk` already has both, so I record them in an identity map, `PLACES`, as it goes. I considered asking the views for global visible rects instead, but under this test setup those won't match the positions the runner draws and prints. Reusing `walk` keeps the hit test consistent with the picture. I split the window walking into `layers`, one list per window from the bottom up: the screen, then the dialog, then the popup. `find` then fills its list top layer first, which keeps today's search order. I also move the dialog's measure, layout and gravity placement out of the picture code into `place(Dialog)`. That way `layers` puts the dialog where the picture draws it, and the picture code calls the same helper.

The hit test has some edges. The view that should take the tap is not always the named view. `tap` may go to a clickable ancestor, or, for a non-clickable list row, to the `AdapterView` itself. So I pull the ancestor search into `target` and derive the expected taker from it. Within a layer, views are in drawing order, so I scan backwards. The first clickable view whose rectangle and clip both contain the point decides the result: reachable if it is the taker, otherwise "under" plus a readable name from its id or text. If the view's own layer is passed without a clickable hit, the tap still lands on it, so that returns null. A dialog whose window lacks `FLAG_NOT_TOUCH_MODAL` swallows every touch over the screen beneath it. So once its layer has been scanned, I report "under the dialog". The popup is its own layer above and is not blocked by this check.

`tap` keeps its behaviour. It asks `target` for the view and performs an item click when that view's parent is an `AdapterView` and it isn't clickable, and otherwise calls `performClick`, as the old loop and fallback did. The link path still runs only when no view matches. `PLACES` is cleared at each `layers` call, and the picture's own walk writing into it is harmless.

A test should cover four failures and three successes. It should show "not reachable" for a button scrolled out of a scroll view, a zero-size view, a clickable view covered by an overlapping clickable sibling, and a screen button behind a modal dialog. It should also show that list rows, buttons inside the correctly placed dialog, and popup items still get tapped.